The device list screen decides almost everything by comparing connection status against bare numbers: 2 for "online", 0 while connecting, 10 for a wrong password, and so on. Someone reading the code has to decode these numbers from memory or from comments. A typo in one would go unnoticed, and the screen could quietly drift from the values used elsewhere in the app. Please make the status checks and assignments on this screen use the project's named status values, so each check reads for what it means. Behaviour must not change for any device state.

Today the activity uses integer literals for device connection status in several places. When the user check comes back, onCheckUserEvent stores 2 on the record and posts a DeviceStateBean with 2. On failure it reports 8, 10 or -1 to the connect-state callback, depending on whether the result is -1, -3 or anything else. The P2P state handler treats 2 as "go authenticate" and stores every other state. It also skips the automatic retry for 10, 0, -1 and 5. The call-alarm path only raises a call screen for status 2, and the 5-second heartbeat only targets status 2. A tap on a device reconnects unless the status is 0 or 2, and only 2 opens live view. The comments next to these spots exist mostly to explain what the numbers mean.

The problem is readability and consistency, not a functional bug. The project already has a status constant holder, DeviceStatus, in the constant package. This screen ignores it, so the meaning of each number lives only in the reader's head and in comments. I want each literal swapped for the matching named value: ON_LINE for 2, CONNECTING for 0, PWD_ERROR for 10, UNKNOWN for -1, INVALID_ID for 5 and USER_NO for 8. Nothing else about the logic should move.

Before I rely on that mapping, I need to open DeviceStatus and confirm that each constant holds exactly the integer it replaces, and that the constants are ints. A mismatch there would silently change behaviour. For example, a wrong value for CONNECTING would make tapping a connecting device start a reconnect. A wrong value in the retry exclusion would start retries on a bad password. The callback arguments for the -1 and -3 results need the same check. Those values go out to whatever listener is registered, so USER_NO and PWD_ERROR must match what the listener expects.

I considered a broader cleanup: an enum, or a helper like "is online" on the record. I'm not doing that here. The values pass through EventBus beans, the P2P callback interface and the database record as plain ints. Changing the type would spread well beyond this screen. Using the existing int constants keeps every signature and stored value the same and still removes the guesswork. The result values from checkUserBean (-1, -3, 0 or more) belong to a different domain, so I'm leaving them as they are.

A few things to watch. The comments still talk about "status 2" and "states 10, 0, -1 and 5". They stay accurate as long as the constants match, but they could be reworded later to use the names. The retry condition negates a compound OR, so I'll swap each operand in place and not restructure it. Other activities and helpers probably have the same literals; cleaning them up is worth a follow-up but is not needed for this screen to be correct.

A test should pin the constant values themselves, so nobody renumbers DeviceStatus without noticing. Beyond that, the behaviour tests that matter are these. Only ON_LINE triggers authentication and is not stored. PWD_ERROR, CONNECTING, UNKNOWN and INVALID_ID get no retry. A tap on a CONNECTING device does nothing, a tap on ON_LINE proceeds, and any other status reconnects. Each checkUserBean failure result maps to the callback value it produced before.